When the app-evaluation dialog's coroutine is cancelled, for example because the lifecycle it is tied to ends, the catch-all handler treats the cancellation as an ordinary error and shows a toast. Cancellation should pass through quietly so no spurious toast appears and the coroutine stops normally.

Inside the launched coroutine in AppEvaluateDialog, the call to rolePermissionRepo.updatePersonalRights(true) sits in a try block that catches every Exception and passes e.message to context.toast. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. The user then sees a toast for a cancellation they never noticed, and the coroutine keeps going as though nothing happened instead of finishing its cancellation properly.

The smallest fix is to check the caught exception at the top of the catch and rethrow it if it is a CancellationException, using kotlinx.coroutines.CancellationException. Catching it in a separate clause would also work, but one type check keeps the existing handler's shape. Real failures are unchanged and still produce a toast. A test should cancel the scope during updatePersonalRights and check that no toast is shown, and a second case should check that an ordinary exception still shows its message.